The UI code scales pixel values through several differently named UiScale helpers: scaleSize, scalePad, scaleAlt, a and b. Readers cannot tell whether they differ, and new code keeps picking one at random. We want one scaling call used everywhere. Some other APIs the UI relies on have also moved or been renamed: the Window title, the tutorial step checks, map access, building stats and the asset manager package. TutorialPopup must build again and look and behave as it does now. The name field padding, the header spacing and the orc attack screen timing must not change.

TutorialPopup.buildLayout clears the window title by calling setTitle(""). It pads the shared "kingdom_descrip" TextFieldStyle background with UiScale.scaleSize(5.0f) on the left and right. It tops the name and referral headers with UiScale.scalePad(20.0f). Later, when the tutorial step changes, it decides whether the orc attack screen is needed with TutorialSteps.isOrcStep(newStep). Each of these calls depends on an API that is being consolidated or renamed elsewhere. In the same pass, Popup, RankTrendWidget, LevelBarTable and WarReplaysScreen move from a, b, scalePad and scaleAlt to a single UiScale.scale.

For the title, I use getTitleLabel().setText(""). The title lives in the window's label, so clearing its text keeps the popup untitled without relying on a setter on Window itself. For scaling, I switch both scaleSize and scalePad to scale. I am not adding a local wrapper to keep the old names alive, because that would reintroduce the ambiguity this cleanup removes. One thing still needs a look: whether scaleSize and scalePad ever returned different values for the same input. If they did, these paddings would shift slightly, and the "kingdom_descrip" style is shared. The code comment says other fields using that style get the padding too, so any shift would spread beyond this popup.

The step check becomes TutorialSteps.isOrcGoldStep(newStep). That is probably a rename that states more precisely which step triggers the orc attack screen. I need to confirm it covers exactly the steps isOrcStep covered, because orcAttackScreenNeeded controls whether that screen is shown. The other checks in this method, such as isNotEndingStep and the name-entry handling, keep their current calls.

Elsewhere, other callers follow the same renames: getMap becomes getWorld, BuildingStats getters are renamed, and AssetManager2 moves package. A test, or at least a manual pass, should confirm three things. The text field inset and header top padding keep their pixel sizes at a couple of scale factors. Negative inputs, like LevelBarTable's -10, still scale with their sign. The orc attack screen appears on the same tutorial steps as before.